In the competition selection list, recycled rows can show the wrong flag. When a competition has no id, the row keeps whatever flag it showed for an earlier competition. When a competition's flag fails to load, the fallback area flag can also land on a row that has since been rebound to another competition. Every row should show its own competition's flag, or the default flag.

In displayCompetitionFlag, a non-empty competitionUuId starts a Glide load into the ImageView. An empty id starts nothing, so a recycled view keeps the last image set on it. The failure listener builds an area flag URL with Utils.getFlagUrl and posts a second Glide load to the main looper. By the time that post runs, the row may have been rebound and a new request may own the view. The fallback would then overwrite the new competition's flag.

For the empty case I add an else branch. It calls GlideApp.with(context).clear(imageView), which cancels any pending load, and then sets round_flag_default directly. For the failure case I capture target.request when the failure is reported. Inside the posted block I bail out if that request was null, or if target.request is no longer the same instance. That compares identity against the request the view currently holds, so no extra tag bookkeeping is needed. A test should pin down three things. A rebind to an empty id shows the default flag. A rebind during a pending failure keeps the new flag. A plain failure still shows the area flag.